Some local variable names in the idiom screens are misleading or break Java naming conventions. Examples are "prefixUndering" in the positional search, "schedule" for the detail adapter, "ID" for an intent key, and a local named "Poem" that shadows its type. Readers can get confused. I want clear names with no change in behaviour.

In the positional branch of the idiom search, a loop appends one underscore for each index from 1 up to buttonIndex-1. The result goes into a string called prefixUndering, and that string is formatted with the search text and a trailing % into the LIKE key. The name is an unclear misspelling. The comment beside it already speaks of underscores, so I'll rename the variable to prefixUnderscores. I'll keep the loop, the format string and the SQL exactly as they are. The title-only query and the limit of 50 must stay the same. A rewrite with repeat or a StringBuilder would be tidier, but it goes beyond a pure rename.

The same cleanup applies in the related files. In the detail activity, the adapter named schedule becomes detailAdapter. In the list controller, ID becomes idiomKey, and the loop variable Poem, which shadows its class, becomes poem. Every use has to be updated together, or the code won't compile. A test should confirm that the search for index 3 with "天" still builds "__天%" and returns the same titles as before.